The launcher tests cover only part of what a user sees when the app opens. The first launch with a saved place asks for the units, but nothing tests that. The third-launch rating prompt is only checked to exist. The tenth-launch VIP offer is driven by a view id rather than by the words on its button.

A dialog could therefore come up with clipped, missing or untappable text and the tests would still pass. What is wanted: each of these launch dialogs appears when expected, shows its words in full, and has tap targets a finger can use.

Right now the launcher test class starts the activity with a saved place and a launch count. It waits for "London" on the home page, then only asserts that a fragment tagged "RateUsDialog" exists. For the VIP offer it picks out the single VipFeatureDialog and clicks R.id.rl_continue_buy directly. After that it checks that neither VIP nor remove-ads is set and that the billing repository logged "billing not ready". The units prompt that a first launch with a saved place shows (J25) has no test at all. So a broken layout in any of these dialogs, such as text cut off, labels empty, or buttons too small or hidden, goes unnoticed. Clicking by id also succeeds even when the button the id points to is invisible to a user.

The cause is simply that these tests check presence and wiring, not what is drawn. Other tests in the project are getting the same treatment: the theme tabs and previews, the widget setup screen, and the rate-us dialog in a right-to-left locale. They all run the decor view of a window through the shared ScreenCheck.problems and expect an empty list. I want the launcher dialogs checked the same way, so that a failure reads as a list of concrete problems rather than a bare false.

For each dialog I take requireDialog().window's decorView, not the fragment's view. The check then covers the whole window as it is laid out, including the frame around the content. That check depends on real measurement and visibility, so these tests need GraphicsMode NATIVE. I put it on each affected method rather than on the class, because firstStartOpensTheLocationSetup does not need it.

For the new units test I call start(1), idle the main looper for 600 ms as the VIP test already does, and require exactly one UnitSettingsFragment. For the rating, I cast the tagged fragment to DialogFragment, so a missing fragment now fails on the cast rather than on assertNotNull, and then run the check on its window.

For the VIP buy button, I would rather tap what a user taps: the visible text from R.string.dialogs_continue. A small tapTarget helper walks the view tree for a TextView whose text matches and whose getGlobalVisibleRect is non-empty. It then climbs parents to the first clickable view. That is stricter than a lookup by id: hidden text fails with a clear message that the words are not on screen. If the label sits inside a clickable container, as a continue row probably does, the click goes to that container. One edge case is text with no clickable ancestor; the sequence's first() then throws instead of tapping nothing, which is the failure I want. Matching is on exact string equality, so any extra whitespace or formatting in the label would need a look. The assertions after the tap stay as they are, so the outcome check is unchanged; only the route to the button changes.

The imports follow: Rect, DialogFragment, UnitSettingsFragment, ScreenCheck and GraphicsMode come in, and assertNotNull goes out. The class comment should now mention J25 and that each dialog shows its words and taps whole.

The tests should pin down four things. The first launch shows exactly one units dialog. The third launch's rating dialog and the tenth launch's VIP dialog both have no screen problems. The visible continue text leads to a clickable view whose click still leaves the app unpaid with the same log line.